When the encoder reports a format change during the final encode of a very short recording, the output format is fetched from the codec twice: once for the log line and again when the muxer track is added. Fetch it once, so the track gets the same format that is logged.

At present, on INFO_OUTPUT_FORMAT_CHANGED in the last-encode loop, the code calls codec.getOutputFormat() to build the log message. If the muxer has not started yet, it calls it again for muxer.addTrack. As the comment says, this is the path where a recording that short only receives its format at this point. Each call asks the codec for the format again. The object passed to addTrack is therefore not the one that was logged. That makes the log less trustworthy when a muxing problem needs debugging, and it repeats a codec query for no reason.

I will store the result in a local MediaFormat, newFormat, and use it for both the log and addTrack. The muxerStarted guard, muxer.start() and the track index assignment stay as they are. When the muxer is already started, the format is still logged but no track is added, as now. A test should check that addTrack receives exactly the format reported at the format-changed event, and that a second format-changed event adds no second track.